When a captured photo has to be rotated by 90 or 270 degrees, the downscaling to the requested maxWidth and maxHeight checks the unrotated bitmap. The saved picture can then end up wider or taller than requested. The limits should apply to the final, rotated orientation.

Right now the scale factor is worked out from bitmap.getWidth() and bitmap.getHeight() as the camera decoded them. Rotation by degrees is applied afterwards in the same Matrix, when scale < 1f or degrees != 0. For a portrait shot coming off a landscape sensor, the 90 or 270 turn swaps the axes. So maxWidth ends up limiting what becomes the height, and the reverse. The result can go past one of the limits, or be shrunk more than it needs to be.

The fix is to compute the effective width and height first, swapping them when degrees is 90 or 270, and then run the same two checks against those. Rotating the bitmap first and scaling it after would cost an extra full-size allocation. I leave the Matrix construction alone. It already composes scale with rotation, and a uniform scale does not care which axis is which. Only 90 and 270 swap the axes; 0 and 180 keep them. A test should use a landscape bitmap with degrees 90 and a small maxWidth, then check that the output width is at most maxWidth and the height is at most maxHeight.